When the subsidy page's load fails, for example because the server is unreachable, the page never recovers. Reaching the bottom afterwards loads nothing more, even once the server is reachable again. After a failed load, the page should show "加载更多" and let the next scroll to the bottom retry.

The subsidy page's load chain handles only success. On success it bumps `page` and stores `list`. On failure nothing resets `loadStatus` or `loadMoreTitle`, so the page probably stays flagged as loading and later `bottom` events are ignored. I'll add a catch branch that puts `loadMoreTitle` back to "加载更多" and clears `loadStatus`. That way the next bottom event reruns the same load path, and I don't need a separate retry mechanism.

To test this I need the server to come back after the page has opened but before `bottom` is read. The test helper `runApp` always builds stdin from the command string. I'll let callers pass an `input` stream instead, defaulting to the current behaviour. The test can then chain the "open" line with a stream that clears the `shop.data` property on its first read. The test should pin down that 婴儿奶粉 and "加载更多" both appear after the retry.